The ad action interface and its parameter classes have been reworked: accessors, request entry points and package locations are renamed. The JSON request action that builds a full ad request still uses the old names, so it no longer compiles. It needs to work against the new interface with the same results.

Today this action reads the position fields from the JSON. It then builds an AdFullParams from adAction.getEnvironment() and adAction.getSettings(), fills in the pu, plu, url, tag, away flag and close position, and switches on the result of adAction.requestAd(adVo) to map Success, UnSupport and the other codes to buildResult values. The interface now names those two accessors getAdLevel and getAdFlags, and the entry point for submitting a single full ad request is submitAd. The sibling activity-ad action moves to the same submitAd call.

I update the call sites to the new names rather than adding old-name aliases back into the interface, since the sibling actions are all moving the same way. The parsing, setter calls and result mapping stay untouched. I still need to confirm that submitAd returns the same result enum, so the Success and UnSupport cases keep matching. A test should check that a successful submit returns buildResult(0) and that the params carry the handler's level and flags.